The company review card crashes or shows a wrong rating when a company's review value is not a plain whole number. A rating such as "4.5" throws, and so does a missing or empty review, so the list cannot show that company at all. The rating bar should show fractional ratings as given. A missing or unreadable review should show zero stars instead of breaking the screen.

Today the binding's execute pass reads company.companyReview and hands it straight to Integer.parseInt. It stores the result in an int, javaLangStringCompanyReviewInteger, which RatingBarBindingAdapter.setRating later receives when the 0x110 dirty bits are set. Integer.parseInt throws NumberFormatException on "4.5", on an empty string and on null, so any company with a decimal or absent review breaks the bind. A whole-number field also cannot hold half stars, even though setRating takes a float.

I'll switch the local to a float that starts at 0f and parse with Float.parseFloat. I'll guard the call with a null check and catch NumberFormatException, falling back to 0f so bad data renders as an empty bar. I'm keeping the variable name even though it now says "Integer", to leave the rest of the execute pass untouched. I'll also update the comment next to setRating so it says the value is parsed as a number, not a whole number.

A test should bind companies whose review is "4", "4.5", null, "" and a non-numeric string. It should assert ratings of 4.0, 4.5 and then 0 for the last three, with no exception. Inputs like "NaN" would parse successfully, so how the rating bar handles them still needs a look.